The cache interceptor calls single-letter methods such as chain.a(), request.f(), response.i().b(...) and Builder.b()/a()/c(). These do not match OkHttp's public API, so the class does not build against the library and is hard to read. It should use OkHttp's real method names. The online header rewrite and offline cache-only fallback must behave exactly as before.

Right now the interceptor takes the request from the chain and proceeds with it. When NetworkUtils.a() reports a connection, it strips Pragma and Cache-Control from the response. It then sets Cache-Control to the request's own cache-control string, or to "public,max-age=6" when that string is empty. With no connection it rebuilds the request with the static responseCache policy, logs "no network" and proceeds again. The static policy is meant to be only-if-cached with a max-stale of 7 seconds. Apart from chain.proceed, the OkHttp calls in these steps go through names that are unclear and don't exist on OkHttp's Chain, Request, Response or CacheControl.Builder. I map each call to its real counterpart by what it does: chain.request(), request.cacheControl(), response.newBuilder().removeHeader(...).header(...).build(), request.newBuilder()...build(), and onlyIfCached().maxStale(7, SECONDS).build().

The logging call maps to Logger.i, probably the info level. I leave NetworkUtils.a() as it is, because its real name still needs a look in that class. The same cleanup has to reach the Retrofit interfaces, such as AccountApi and MainApi. Their annotations and return types move to retrofit2.http.* and Call, and okhttp3.v and okhttp3.ab become MultipartBody and ResponseBody. A test with a fake Chain should pin down three things. When online with no request directives, the response carries exactly "public,max-age=6" and no Pragma. When online with directives, they are copied through. When offline, the proceeded request's cache control is only-if-cached with max-stale of 7 seconds.